Paged preview of a database table in the local environment leaks a database connection each time it runs. The connection opened only to work out the SQL dialect is never closed. Over repeated previews, sessions pile up on the database server. Each paged preview should leave the number of open sessions unchanged.

In LocalEnv's paged previewTableData path, when start and end form a valid range and the table is a DBTableData, the code calls dataset.getDatabase().createConnection() inline. It passes that connection straight to DialectFactory.generateDialect and never closes it. The dialect is the only thing needed from it, because the row-range SQL is then built with getRowRangeSql and run through the normal path. Every paged preview therefore strands one session. The fix is to hold the connection in a local variable and close it in a finally block with DBUtils.closeConnection once the dialect is created. That way it is released even if generateDialect throws. Keeping the connection open to reuse it for the query is probably not worth it, since the query runs through the dataset's own machinery.

For the test, I count rows in H2's INFORMATION_SCHEMA.SESSIONS just before the paged preview and again just after. The two counts must be equal. The counting helper opens its own connection and closes it with try-with-resources so it does not disturb the count itself. The existing assertions on row count and values for the page still hold.